The full-screen map opened from a listing's map preview centres on the listing's position but shows no pin there. The map should put the listing's marker at its position, so users can see where the property is. The jobs test should check that this marker is there.

Today the test opens the full-screen map from the listing's map preview and checks two things: that the screen is still open and that the address text contains "10 Swan St". Then it taps the directions button. The map-ready listener hands the map to FullScreenMapReadyCallback, and that is all it does, so the presenter's position is never marked. I plan to have MapReadyCallback also call showMapMarker on the presenter's view with getLatLng(). It should do this only while the fragment still has its binding. If the fragment loses its view before the map is ready, the listener then does nothing extra and doesn't touch a view that is gone.

In the test, I want to pin down that the listing's pin is the map's only marker and that it sits at exactly lat/lng (-37.80974,144.95823). I'll read the markers through PlainMap.of on the map's decor view. The fake map probably needs to record added markers, and possibly to supply bitmap descriptors, so the test-side map helper needs a look. I'll also update the class comment to mention the pin.